The promo adapter, and several sibling adapters built on the same multi-item base adapter, reach their Context through a one-letter field called `o`. The name says nothing about what it holds, and it does not match what people expect from this base adapter, where the context is known as `mContext`. Every string, colour, drawable and dimension lookup in these bind paths depends on that field, so the code is harder to read and to keep consistent. All of these adapters should refer to the context by the readable name, and nothing on screen should change.

In this adapter the bind logic relies on the inherited context field `o` for every resource lookup. The remaining-quantity badge uses it for the background drawable when quantity is 1 or 2, and for the description and quantity text and colours. The view-type-3 divider reads `spacing_normal` through it to size its height. The view-type-4 header uses it for the `gratis_title` and `tebus_murah_title` titles, the `min_sell` description, and the `less_than` and `total_quantity` lines. Apart from being hard to read, the code itself is fine. The one thing I want to fix is the name of the field these lookups go through.

I can see where the need comes from. The base adapter keeps its context in a field, and every subclass names that field directly. The companion changes show that ProductAdapter, ProductAdapterV2 and another PromoMultiAdapter also switch from `this.o` to `this.mContext`. So all the subclasses should agree on `mContext`. I still need to check how the base class declares that field, whether it is renamed there or already exposed under that name, because the subclasses only compile if it is visible as `mContext`.

I considered two alternatives. One is to store a context in each adapter through its constructor. The other is to pull the context from `viewHolder.rootView.getContext()` at bind time. Both would change how the context is obtained, and possibly which context it is, and they would spread new plumbing across several adapters. Using the inherited field under its readable name keeps exactly the same object and the same lifecycle. Only the identifier changes. That makes the change easy to review, because the logic cannot shift.

Each call site is a plain `this.o` to `this.mContext` substitution inside existing expressions. The quantity branches keep their conditions as they are: visibility follows `getRemainingQty() > 0` when quantity is 1, and `show` is used when it is 2. The header keeps the `getMaxQuantity()` checks for 3 and 4, and still applies `setMaxLines(2)` only when the item is collapsed. The divider keeps its full-width `-1` layout param. Because the rename has to be complete, the thing I must avoid is a leftover `this.o` in any of these adapters, or in the other files that change with them. I will search the whole project for remaining references to the short name before I finish, and confirm the build compiles.

One edge case is worth noting. The context has to be non-null by the time binding runs. That was already true for `o`, and since the underlying field is the same, the rename keeps it that way. The `setTextAppearance` fallback for SDK below 23 in the product adapters also takes the context. It needs the same substitution so that the older-API path does not keep pointing at the old name.

For tests, I would bind each view type with representative items: quantity 1 and 2, max quantity 3 and 4, and collapsed and expanded states. Then I would assert the resulting texts, colours and divider height against what the resources resolve to. The point is to show the output is the same under the new field name. A compile pass is the main guard here. A render check for the promo header and the quantity badge would catch any branch that ended up referring to the wrong field.